The URL-scheme handling in ChirashiWebFragment is hard to read because its local variables and parameters have meaningless names. There is `params4` for the fifth parsed segment, and `subS` for the modal URL taken after "chirashirecd/". Rename them so each name says what the value is, with no change in behaviour. This makes the routing logic easier to maintain and review.

The handler splits the incoming URL into a list. Index 2 is the action, index 3 is `params`, and index 4 is stored as `params4`. That name only records the position and says nothing about the content. The value is passed into `goPostSearchCategory` under the same opaque name, and that method currently doesn't use it when it builds the category-list URL. I take this segment to be the query portion of the URL, so `query` is the natural name both at the call site and as the method parameter. In the "chirashirecd" branch, `subS` holds the substring of the full string after "chirashirecd/", and it is passed straight to `callModalFragment` as the URL to open. The comment above that branch already calls it "the modal URL", so `modalUrl` fits.

This is a pure rename. I'm not extracting helpers or restructuring the branch chain. That keeps the change reviewable and risk-free. Every name involved is local or a private-method parameter, so no other file should need edits. I still need to check that nothing else in the class refers to the old names. Behaviour must not change, including the substring index arithmetic and the arguments passed to `callModalFragment`. Existing tests, if any, should pass unchanged. If I add a check, it should assert that a "chirashirecd/abc" URL still opens the modal with "abc".